The PC gaming menu's keyboard/mouse mode row needs somewhere per-session to keep the chosen keyboard type and mouse type, and the prompt texts shown beside the two modes. When the menu opens, the row should show the mode picked earlier in the session and its prompts. A tap should update that stored choice so it survives closing and reopening the menu.

Right now SettingLoader holds only the last CommonSettingResponse and the load logic keyed on the runtime request's game code. It has no input-mode state. The menu code reads the mode and the prompts through session.getInputSettings(), and I'm moving that to session.getSettingLoader(). The new MenuKeyBoardMouseMode view writes keyBoardType and mouseType straight into the loader's public fields on each tap, and GamingMenu reads them back through getters when the menu opens. So the loader needs public mutable keyBoardType and mouseType fields with getters, plus a promptConfig object exposing getKeyPrompt and getMousePrompt.

Defaults matter. Until the user taps, the menu should show KEY_MOUSE with TOUCH_MOUSE, matching the view's own defaults. Prompts default to empty strings rather than null, because the menu hides a prompt view when TextUtils.isEmpty is true. I'm making promptConfig final so callers can't replace it, though its strings stay writable. Whatever fills the prompts from server settings still needs a look.

A test should check the defaults, that a tap's JOY_PAD choice reads back with MouseType.NONE, and that empty prompts leave the prompt views hidden.